In the reward list screen, the constant used as the handler message code for the lottery award list request has a name suggesting it is a page size. That misleads readers into thinking 100 is how many rewards are fetched per page. The name should say what the value really is: the message identifier for the reward list response.

Right now MyRewardActivity declares REWARD_PAGE_SIZE_TOKEN = 100 and uses it for two things. It passes it as the last argument to ApiClient.getLotteryAwardList, and it matches on it in a case of handleMessage's switch on msg.what. The real page size goes through the separate pageSize argument, so the current name misdescribes the value. Someone could "tune" it as a page size and break the message routing without meaning to. I am renaming it to MSG_REWARD_LIST and leaving the value at 100. That way the request tag and the handler case still match, and the response is still routed to handleRewardResponse.

This is a rename inside a private constant, so nothing outside the class can refer to it. The three uses are the declaration, the call, and the switch case. I also need to fix the comment above the request that names the constant. Behaviour does not change. At most, a test should confirm that a message whose what equals the constant's value still reaches handleRewardResponse.